The wizard activity that shows the details steps is hard to read. The boolean passed to the fragment-switching method is named `flag`, so a reader cannot tell what it controls without tracing it through the whole method. The view animator is hidden with the bare number 4 in three places instead of the named visibility constant. The back-stack call also carries a needless `(String) null` cast. I want the method, visibility calls and back-stack call tidied so the intent is obvious. Wizard behaviour must not change: same animations, same back-stack entries, same visibility.

Right now `showFragment(WizardFragment, boolean flag)` uses `flag` for three things. The first-run date step forces it to false. It picks between the slide animations and the other branch. It decides whether `ft.addToBackStack((String) null)` is called. So the parameter really means "push this step onto the back stack, with the slide transition." Separately, `viewAnimator.setVisibility(4)` appears in `showFragment` when a `PersonalDetailsFragment` is shown, in the back-stack handling when `count == 0 && !isFirstStep`, and at the end of the setup that instantiates `PersonalDetailsFragment`. The value 4 is `View.INVISIBLE`, but only someone who remembers that constant knows it.

I'm renaming `flag` to `addToBackStack` because that is what the transaction does with it, and the slide animation goes with it. I considered splitting it into two booleans, one for the animation and one for the back stack, but every caller wants them together. The first-run override in the `CreateDetailsDateFragment` branch sets both off at once, and its comment says "without a back-stack entry or slide animation." One well-named boolean fits that. I'm keeping the reassignment of the parameter inside the method so the control flow stays exactly as it is.

For visibility I'm replacing 4 with `View.INVISIBLE`. It is the same value, so nothing changes at runtime. It is deliberately not `View.GONE`, which would collapse the layout. I need to check that `android.view.View` is imported in this file. If it isn't, I'll add the import, since this is the only file being edited. The `(String) null` cast on `addToBackStack` isn't needed, because that method has a single `String` overload, so a plain `null` compiles to the same call.

None of this should change behaviour, so the tests should just confirm that nothing moved. When a step is shown with the back stack enabled, it should use the slide-in-right animations and add one back-stack entry. On first-run, the date step should replace the current fragment with no new entry. The view animator should stay invisible after setup, after `PersonalDetailsFragment` is shown, and when back-stack handling reaches a count of zero outside first-run mode.